The DLNA notification's play, pause and close buttons send their commands through a project-specific dispatcher with a generic playback command type. This should move to the standard EventBus library, with an event that clearly belongs to the DLNA notification. DLNAControllerService should receive the button presses as before, and the receiver should keep ignoring null or unknown actions.

Right now RemoteReceiver reads the intent's action and matches it against the exact strings "play", "pause" and "close". For each match it posts a PlaybackCommand through EventDispatcher.getDefault(). A null or unknown action falls through every branch and is ignored. I want to keep the string matching and that ignore behaviour exactly as they are. The only thing that changes is the transport and the event type: each branch will post through org.greenrobot EventBus.getDefault(). The new event is a small Kotlin class, DlnaNotificationEvent, holding an Int action with PLAY, PAUSE and CLOSE constants. I'm replacing PlaybackCommand rather than just swapping the bus, because a dedicated type says plainly who posts it (the notification) and who handles it (DLNAControllerService).

The other side has to move too. DLNAControllerService needs to register with EventBus and have a subscriber that takes DlnaNotificationEvent. It also needs a look at which thread that subscriber runs on. Once nothing else uses EventDispatcher and PlaybackCommand, they can probably go. A test should check that each of the three action strings posts an event carrying the matching constant, and that null or any other string posts nothing.